The composable helpers in this codebase talk to the Compose runtime through opaque short names: a composer typed as g0.i_2 or g0.j_2, and calls such as p, I, s, y and Y. Nobody reading DisabledBox, or its siblings like webPage and createAppCompatTheme, can tell what a call does without memorising that mapping. I want these functions to use the real Compose runtime types and method names, so the restart-group, change-tracking and skipping logic reads plainly. Their behaviour must stay the same: same group keys, same dirty-bit handling, same restart lambda.

DisabledBox opens a restart group with key 1735861528 and works out `dirty`. An omitted modifier, bit 1 of `defaults`, is marked static with `| 6`. Otherwise, when the caller has not already settled bits 14, it asks the composer whether the modifier changed and ORs in 4 or 2. It skips only when `(dirty & 11) == 2` and the composer allows skipping. In that case it jumps to the group end. If it does not skip, it draws the grey surface through d0.n0_2.a. Last, it closes the group and, when it gets a scope back, installs a RestartGroup lambda that calls the function again with `changed | 1` passed through androidx.activity.s_2.j. Every one of these composer calls goes through a short alias: p, I, s, y, Y, and a field write `scope.d`. That is the readability problem.

I'm mapping each alias to its runtime counterpart, and the sibling files get the same mapping. p becomes startRestartGroup, I becomes changed, s becomes getSkipping, y becomes skipToGroupEnd, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. The composer types become androidx.compose.runtime.Composer. The direct field assignment on the scope becomes a call to updateScope. I'm keeping every constant and condition exactly as it is: the key, the 6/4/2 bits, the `& 11` test and the `dirty & 14` passed down. This is a rename only, not a rewrite, so any drift in bit arithmetic would be a real regression. I'm leaving the non-runtime aliases alone for now, such as r0.f_2, d0.n0_2, o1.b_2 and dh.q_2. Renaming those pulls in the UI and foundation layers and is a separate job.

The cast inside RestartGroup.invoke also has to switch to Composer, or it would fail at runtime when the lambda runs. Other files that used g0.i_2 need matching edits and import cleanup, and so does any leftover alias, which I'll grep for. For a test, I'd compose DisabledBox with and without a modifier. Then I'd check that a recomposition with an unchanged modifier skips the body, and that the restart path redraws the same grey box.